In the hardship-aid review listing of KnbfShController, the local `unionid` is declared at method scope above the `lx == 1` branch, though only the union-scoped role check uses it. Other controllers are getting similar cleanup. Please tighten its scope so the intent is clearer, with no change to query behaviour.

Today the listing builds `Cnd cnd` and declares `String unionid` just after it, with no value. It is assigned only when `lx == 1`, the user is not `sysadmin`, and the user holds `H04` or `sp02`. In that case it is read from the principal's `union` property and used right away in `cnd.and("fgh.id","=",unionid)`. Declaring it far from its only use suggests it matters later in the method. It probably doesn't, but I need to check the rest of the method for any later read before narrowing it. If one exists, the compiler will flag it.

I will move the declaration into the inner `if` as `String unionid = ...`, which also fixes the odd indentation there. The condition and `sq_sqzt` filtering stay the same. This matches the redundancy cleanup elsewhere: varargs for `hasAnyRoles`, removing a dead `query` call, and inlining the local `savepath`. A check should confirm that an `H04` or `sp02` user still gets the `fgh.id` filter and that `sysadmin` still does not.